Sites flagged as having a bad favicon do not always get their replacement icon. checkBadIcoSite and getIdIcoDrawable match a site against the listed hosts in opposite directions. So a site can be recognised as bad yet get no drawable, or the reverse. Both should agree.

checkBadIcoSite treats a site as bad when the given site is a substring of a listed host, as its doc comment says. getIdIcoDrawable loops over badIcoSites and checks the reverse: whether the listed host s[0] occurs inside site. When site is shorter than the listed entry, the check can pass while the lookup returns 0, so the caller has no drawable to show. The fix is to make getIdIcoDrawable use the same direction, s[0].indexOf(site), and to update the comment so it no longer describes the mismatch. I keep checkBadIcoSite's direction rather than flip it, since the checker's behaviour is what the rest of the code probably relies on to decide whether to swap the icon.

One edge case: an empty site string is a substring of every entry. The loop keeps the last match, so which icon comes back depends on list order. Callers that pass full hostnames may now miss where they used to match, so they still need a look. A test should pin down that for any site, checkBadIcoSite returns true exactly when getIdIcoDrawable returns nonzero. It should also check that a short site matching part of a listed host gets that host's drawable id.